The pager adapter keeps the whole Context around only so it can look up the shared poker model again every time a page is created. It also resolves the same model separately in its constructor for fragments restored after a recreate. Tidy this up so the adapter resolves the model once and hands that same instance to every trainer and stats page, new or restored.

The adapter currently stores mContext and does two separate lookups of the PokerModel through the PokerBossApplication. The constructor casts the application context to get a local model and pushes it into any TrainerFragment or StatsFragment the FragmentManager already holds. Then getItem casts mContext.getApplicationContext() again and calls getPokerModel() for each new fragment. Holding the Context only to reach the model is unnecessary. If the context passed in is an Activity, the adapter is probably keeping a reference to it for no reason. Repeating the lookup in two places also makes it easy for them to drift apart.

I'll replace the mContext field with a mPokerModel field, assigned once in the constructor from the application. Both the restored-fragment loop and getItem will then use it. I'm not caching the application object instead, because only the model is needed. The constructor's Context parameter stays, so callers don't change. The ordering constraint still holds: the model has to be set before the fragments' views are created. That happens in the constructor for restored pages and in getItem for new ones. The default branch of getItem is untouched. A test should confirm that both fragment types, whether created through getItem or restored from the FragmentManager, get the same model instance the application returns.